Each API service provider currently takes its own narrow module type, such as CampaignLoginApiModule, RegisterApiModule or DocumentApiModule. Components that already build one shared API module cannot pass it to these providers. All of the providers should accept the same common module, so that the wiring stays consistent and compiles against one type.

Today CampaignDetailApiServiceProvider keeps a CampaignLoginApiModule in its public `module` field and requires one in its constructor. ObtaTraApiServiceProvider takes the same type. Sibling providers take RegisterApiModule, DocumentApiModule or ReportBlockUserApiModule. Components such as RegistrationComponent already build a single ApiServiceModule and hand it to providers like PlacesApiServiceProvider. The component factories are also moving to `new ApiServiceModule()`. So every provider has to accept that one type, or the construction calls will not type-check.

I am retyping the field and the constructor parameter to ApiServiceModule. I am not adding a second overload, because that would keep the per-feature module types alive for no benefit. The class Javadoc names the module type, so it needs updating to say ApiServiceModule, still pointing to ObtaTraApiServiceProvider as sharing it. How get() uses `module` still needs a look, to confirm that ApiServiceModule exposes the factory method it calls. A test should build the provider with a plain ApiServiceModule and a Retrofit provider, then check that get() returns a CampaignDetailApiService.